The splash screen's ad switches are now to be set and read as SplashScreen.NativeAd, SplashScreen.AppOpenAds and SplashScreen.InterstitialAd, which the tests use to turn ads off. The welcome screen still reads the old lower-case names, so it must follow for the app to build.

WelcomeActivity reads two of the splash switches. It starts a native ad request only when isNetworkAvailable(this) and SplashScreen.nativeAd are both true. Otherwise the button is enabled at once with "No Ad found". When the button is enabled and SplashScreen.appOpenAds is true, it sets IS_NATIVE_AD_ACTIVITY_REMOVED before the app-open ad is shown. The switches in SplashScreen's companion are being renamed to NativeAd, AppOpenAds and InterstitialAd. Every reader has to move with them. VideoAdapter and the new MainActivity already use InterstitialAd. I could keep the lower-case names as aliases, but that leaves two names for one switch. I would rather have a single spelling.

This is only a rename. The conditions and what each branch does stay the same. Other files that still use the old names probably need the same edit. A test should set NativeAd and AppOpenAds through the new names, launch WelcomeActivity, and check the "No Ad found" label and where Get Started goes.